The setting screen tests only check that tapping a menu item or list row opens the right screen. They never check that the menu labels have text or that the About screen shows its intro text. I want both checked, so that missing or broken strings are caught by the tests.

Right now the menu loop in SettingTest clicks each of R.id.text_01, text_03, text_04 and text_05 and checks that the matching screen opens through next(menu, screens[i]). Nothing looks at what those views show, so an empty label would still pass. The same goes for the settings list. Clicking row 1 starts About, but the result of start(next(setting, About.class)) is thrown away. I want to assert on what the user actually sees, with a small change that builds on the existing text helper.

For the menu, I'll check that text(menu, items[i]) is not empty before each click. The labels may be localized, so a non-empty check holds up better than comparing exact strings. For About, the started activity is already returned, so I can read R.id.about_text1 from it. I'll compare that to app.getString(R.string.setting_about_text1), which ties the view to its resource. If about_text1 is missing from the layout, the test should fail, and probably the text helper will throw.